The user-detail fragment still sends its follow ("DotAttention") request through an older static send helper and URL-building utility. Its imports also point at stale packages for the HTTP client, toast utility and user state. The other screens have moved to one shared HTTP client and request-building path. This screen should follow suit, so that every network call goes through the same pipeline and the old helpers can be retired.

Right now FragmentUserDetail builds the attention URL with UrlBuilder.build, appending the JSON request to the DotAttention base URL. It then hands the result to HttpUtil.send, with a JsonRequestCallback wrapping m0_2 and AttentionResponse. The other fragments have their own variants of this, such as HttpUtil.request and HttpUtil.execute, and those are being replaced with HttpClient.getInstance().enqueue on a request from RequestFactory.buildGetRequestFromJson. Here I take the same route so the fragment uses the shared client and not a local copy of the URL logic. Note that the argument order flips: the JSON comes first, then the base URL.

The callback chain stays exactly as it is, so response parsing into AttentionResponse does not change. I switch HttpClient to app.http.HttpClient, ToastUtil to app.toast.ToastUtil and AppUserState to e8.AppUserState, and I drop the HttpUtil and UrlBuilder imports. I still need to check that RequestFactory produces the same query string as UrlBuilder did, including the trailing "?" on the base URL. A test should assert that the URL and parameters sent for DotAttention match the old output and that the callback still receives a parsed AttentionResponse.